ImageViewportModel no longer builds against the current dicomTk toolkit, whose mammography orientation helper has been renamed. The viewer needs to build again, and mammography view codes must still be rotated and flipped exactly as before, because the displayed direction depends on them.

When the view code's fourth character is 'P' or 'A', ImageViewportModel reads the image state's Orientation and passes the view code, rotation and flip flag to MammoOrientation.rotateViewCode. The direction is then decided from the adjusted code, not the stored one. The toolkit now provides this helper as MammoOrientUtil.flipRotateOrientation, so both the import and the call site break. The same kind of rename is happening across the codebase, for example WindowLutBuilder to WindowLut and Vector2 to Vector. This is a library-wide move, not a local problem.

I could write a small wrapper that keeps the old name. That would only hide the library's naming and leave two names for one operation, so I will call the new method directly with the same three arguments. I still need to check that its parameter order, and the order in which rotation and flip are applied, match the old method. Other uses of MammoOrientation elsewhere probably need the same update. A test should take a view code with 'P' or 'A' at index 3, apply it with several rotations, flipped and not flipped, and check that the resulting direction is unchanged from before.